When the Swing runner opens a result file given on the command line, it keeps only the URL string and not the result file itself, so anything that later needs the opened file lacks it. Printing from the runner should also go through the single Swing printer in jet.swingviewer, which the viewer bean is moving to as well.

Today the main entry point opens the result with openRst(args[0]) and creates the frame. It stores args[0] only in strURL and sets the communicator. The frame is never told which result file it is showing, so features that work on the open file probably behave as if nothing were loaded. The fix is to call setResultFile(args[0]) right after strURL is assigned and before the communicator is set and the frame is shown. That way the view built from the communicator already sees the file. I also import jet.client.ui.JRFileFilter, which is probably for a file chooser that filters result files by extension; that use still needs a check.

Printing calls jet.swingviewer.print.JReportSwingPrinter.printInSameProcess. The printer class with the printInSameProcess overloads is the one in jet.swingviewer, and JRResultViewer now calls that class too. I point the runner at the same class rather than keep a second copy under print. I still need to confirm that the argument list matches an existing overload. A test should open a result file from the command line, check that the frame reports that file, and check that printing resolves and runs.